The transaction-failure screen's error text still reads a response field, errorMessage, that the shared response models are probably dropping in favour of message. The screen needs to build again and keep showing the server's message, with the resend reply's text still winning over the initial one.

For the initial and the resend response alike, the screen checks errorMessage first, then message, then responseCodeMessage, then a fixed text. It handles the resend reply second, so its text overwrites the initial one. Related screens are moving to the aligned model names. For example, the biller reload screen now takes its error string from response.message rather than errorMessage. So this screen's first check should read message too, or it will point at a field that is probably gone.

I keep the change to renaming the first branch in both blocks and leave the chain's shape alone. That makes the following message branch a duplicate that never runs. Collapsing it would be tidier, but it is harmless. The comment above the chain still names errorMessage and needs a look. When message is null, the code still falls through to responseCodeMessage and then to the fixed text. A test should pin down four cases. When both replies carry a message, the resend text shows. When only the initial reply exists, its message shows. When message is missing, responseCodeMessage shows. When nothing is set, the fixed text appears.